TeacherAssessmentDetailActivity no longer compiles against the restructured shared packages. The result listener, base activity and session manager now live elsewhere. The network engine's entry point has changed. The toolbar is set up through unclear one-letter calls rather than the standard support action bar API. The screen should build again and show its toolbar the same way as the other activities being brought in line.

Right now the activity imports ResultListener, BaseActivity and SessionManager from the old app.core and app.lms.session packages. The matching activities elsewhere in the project, such as LiveClassDetailActivity and the assignment detail screen, now take them from app.network.callback, app.ui and app.session. So I point these imports at the new locations. The AssessmentListAdapter import under app.lms.rows stays unchanged. The request chain starts with NetworkEngine.with(context). The sibling activities now start it with init(context), and the rest of the builder chain stays as it is. The toolbar code calls a(toolbar) and then j().d, j().e and j().c. The names are unclear, but the sibling screens replace them with setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator. I do the same here and keep the close_white drawable.

I am choosing the named AppCompat calls over any wrapper because they make the intent readable. getSupportActionBar() can only return null if setSupportActionBar is skipped, and that call comes first. A check should confirm three things. The activity compiles. The request still goes out with the same endpoint, response class and timeout. The toolbar shows the close icon, with an empty title and the header text still set.